In the third-party login helper, `onClickLogin` and `getUserInfo` take a parameter called `str`. The name says nothing about what the caller passes, which is a login-platform identifier compared against the Sina, QQ and WeChat constants. Anyone reading the branches or the call sites has to dig through the body to learn what the string means. The parameter should have a name that says it is the login type. Behaviour must not change at all. The same vague `str` naming shows up in other helpers across the app, and those deserve the same treatment.

Right now `onClickLogin(String str)` calls `setNeedAuth` on `umAuthLoginAction`. It then compares `str` against `SINA`, `QQ` and `WEIXIN` in turn and calls `getPlatformInfo` for the matching `SHARE_MEDIA`. A value that matches none of them starts no request and produces no callback. `getUserInfo(String str)` branches the same way. It reads the cached map for that platform out of `hashMap`, or reports false with null through `callBack`. In both methods the string only ever selects a platform, so `str` hides the one fact a reader needs.

The fix is a plain rename of the parameter to `loginType` in both methods, plus every use inside their bodies. `loginType` fits because the caller in the login activity already stores the value in a field named `strLoginType`. That caller's own `doLogin` overloads are getting the same rename, so the concept reads the same from the click handler down to this class. I thought about going further and replacing the string with an enum of the three platforms. That would change the public signatures and the stored `strLoginType` preference, and it would touch every caller, which is far more than a readability fix calls for. So I'm keeping `String` and the existing constants.

Because only a parameter name changes, callers compile untouched, and the comparison order, null handling and callbacks stay as they are. The comments describing unmatched strings and swallowed exceptions still hold. I need to check that no local variable in these bodies is already called `loginType`, so the rename doesn't shadow or clash with anything. I'll apply the same kind of rename in the other places that use `str` or `i` for meaningful values: the API and option setters, the profession-chooser launcher, the permission-authority lookup and the tab selector.

No new test is strictly needed. The existing behaviour is the thing to pin down. For each of the three constants, `onClickLogin` should still request the matching platform. An unknown type should trigger no request and no callback. `getUserInfo` should still report false with null when the cache holds nothing for the requested platform.